The home screen's update card shows whatever update the last bootstrap reported, even when that build is not newer than the installed one, and it keeps showing an optional update after the user has dismissed it. The card should only offer a genuinely newer build, the same one the update dialog offers. A dismissed optional update should disappear from the card as it does from the dialog, so users aren't nagged about updates they already have or chose to skip.

In the default (Content) branch of HomeScreenBody, the update passed to SeriesUiKt.ContentScreen is read directly from app.getAuthService().bootstrap. If a bootstrap exists, its update field is used. Nothing checks that field against the running build, and nothing tracks whether the user hid it. AppUpdater, behind app.updateManager, already decides what to offer. Going by how it is used, its update state flow is probably null unless the bootstrap's latest build is newer, and an UpdateState.Available carries an alreadyNotified flag that dismissing sets. The dialog relies on that state, so the card drifts from it.

I'll collect app.updateManager.getUpdateStateFlow() with FlowStates.collectAsState alongside the other states, before the switch. Comparing versions again here would duplicate AppUpdater's rules and could drift from them, so I won't. In the Content branch, a state is hidden when it is an UpdateState.Available with alreadyNotified set. Otherwise offered.info becomes the update, and null gives no card. Other UpdateState variants, probably the mandatory ones, are never treated as hidden, so a required update stays visible after a dismiss. The class doc also needs to stop describing the update as coming from the last bootstrap.

Tests should pin down three cases. A bootstrap update that is not newer shows no card. A newer optional update shows until it is dismissed, then disappears. A non-Available state still shows after a dismiss. The Offline and Problem branches don't use this value.